Deleting messages from the message center with an empty selection reports success, even though nothing is deleted. The delete routine should report failure when it is given no message ids, so callers don't show a successful delete that never happened.

Right now deleteMessage in MessageCenterFragment adds up the rows deleted across the ids in msgids and returns true when that count equals msgids.size(). For an empty list both values are zero, so the comparison holds and the method reports success without touching the database. The doc comment even states this as intended, but a caller that gets true probably goes on to treat messages as removed, and that is misleading when nothing was selected.

The smallest fix is to also require count > 0 in the success check. An explicit early return on an empty list would work too, but the added guard keeps the single result path and the existing log line, which still prints size and count. Everything else stays the same: one id that matches no row still fails the whole call. I'll rewrite the comment to say an empty list counts as failure. A test should check that an empty list returns false, that a full match returns true, and that a partial match still returns false.